The child care screen in ChildCareViewModel no longer lines up with the shared domain and utility code. Loading the child care dropdown lookups passes an empty string where the use case expects a "no parameters" value. Submitting a request still formats the start and end dates through an extension call. The view model should compile again and behave as before against those updated contracts.

Right now getChildCareDDL calls getChildCareDDLUseCase.execute("") and stores the result in lookups. The use cases are probably being moved onto a common BaseUseCase whose parameter type is BaseUseCase.None for calls that need no input. GetFamilyNewsUseCase already follows that pattern, so an empty string no longer fits the signature. I'll import BaseUseCase and pass BaseUseCase.None(). I'll keep the existing lookups handling as it is, including the addAll comment about duplicate entries. The call needs to change, but that handling does not.

The request submission builds RequestChildCareUseCase.Params from startDate.value.dateFormat() and endDate.value.dateFormat(). The other view models call DateUtils.dateFormat(...) as a plain function. Here I'll switch to dateFormat(startDate.value) and dateFormat(endDate.value). I still need to check that the import resolves to that function and how it handles a null value, since the dates may be unset. A test should pin down that getChildCareDDL fills lookups from a None call. It should also check that the params carry the formatted dates and the empty-string fallbacks for the children.